Splash ads never report when they are actually shown. The splash presenter forwards load failures to the caller but swallows the impression event. Callers need that signal, so the splash presenter should pass impressions on, the same way it already passes on failures.

Right now SplashAdPresenter extends AdPresenter<Object>. The anonymous listener it builds for the provider forwards onAdFailedToLoad to callback only when callback is non-null, and it has no onAdImpression at all. An impression the provider reports stops there. With the type parameter left as Object, the presenter also can't call anything typed on its callback. I'm parameterizing it with AdEventListener from app.ads.presenter.callback, which FeedsAdPresenter and FeedsVideoAdPresenter are switching to as well. Then I override onAdImpression in the inner listener and forward it, behind the same null check the failure path uses.

The provider side has its own AdEventListener under app.ad.listener, which is a different type with the same simple name. The imports need care. I also need to check that the presenter's AdEventListener really declares onAdImpression and onAdFailedToLoad, and that no other callers still pass plain Objects. A test should confirm that an impression from the provider reaches the callback, and that nothing breaks when no callback is set.